The base class for sound cues, its id-pool field and its play method have opaque names (w_2, e, c). That makes SoundSequence and every caller hard to read and review. Give them descriptive names across the codebase without changing how any sound plays.

Today SoundSequence extends w_2. Its createStream picks a uniform index over ((int[])e).length with the SeededRandom picker and hands it to c with a fixed rate of 1f. The base class is already documented as a sound cue with a pool of ids and a play operation, so the names only hide what the doc comments say. I am renaming the class to SoundCue, the field to ids and the method to play. This is purely a rename. The bounds check inside play (slot >= 0 && slot < ids.length) and the empty-pool precondition in createStream stay exactly as they are.

Every reference has to move together: the import and extends clause here, plus RoundTimer and GameplayEffects, which declare and construct w_2, and BattleScene and EffectChannel, which read .e or call .c on cues and sequences. Other users probably exist too and need a search. Because nothing changes in behaviour, the test to pin down is that a full compile succeeds and that existing sound playback returns the same handle ids as before.